Users with an email address on a subdomain (for example name@mail.example.com) cannot save a PayPal profile: the profile screen rejects the address, so they never reach the gift card screen. Valid addresses with multi-part domains should be accepted and saved.

In `ProfileActivity`, both the email field and the confirm field have to match `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the `@`, that pattern allows only one run of lowercase letters, a run of dots, and one more run of lowercase letters. An address like ann@mail.example.com fails because ".com" is left over. Domains containing digits, hyphens or uppercase letters also fail. I'll make the domain part one or more labels of letters, digits or hyphens, each ending in dots, followed by a final alphabetic label in either case. That keeps the existing shape instead of bringing in a full RFC parser or a different validation helper.

The same pattern has to go into both `matches` calls, or the two fields would disagree. The later `equalsIgnoreCase` comparison and the name checks after it stay as they are. `\.+` still accepts repeated dots, as before.

In `SettingTest`, the PayPal test should type a subdomain address into both fields. It should then assert that `submit` returns a `RedeemFragment` and that `server.profileOf(DEVICE_ID)` is 2, so the profile really gets saved.